Tapping a premium theme card in the feed recommend list goes through helper calls that no longer line up with the current tracking and navigation APIs. The click should still log the theme view with its sensor source and view name, then open the theme photo screen as before.

In the click listener of FeedRecommendAdapter, I build a ThemeIntentData from the theme and userInfo. If feedTheme is set, I copy its sensor source onto it, and I always set the view name "_inner_premium_theme". The current code does this through setSensorFrom and setViewFromName, then calls TrackEvents.trackThemeClick and RouteNavigator.startActivity. Those entry points are probably out of step with what TrackEvents, RouteNavigator and ThemeIntentData expose now. ThemeIntentData is most likely a Kotlin class with sensorFrom and viewFromName properties, so I assign them directly instead of calling setters.

I'll keep the order: fill in the data, build the intent, track, navigate, then SensorsDataAutoTrackHelper.trackViewOnClick. I'll switch tracking to trackThemeViewData and navigation to startFromContext, passing the same navContext, a nullable intent, and -1. I still need to check that startFromContext accepts a null intent the way startActivity did. A test should check three things: the tracked data carries the feedTheme sensor source when it is present, it carries the fixed view name, and exactly one navigation happens.